The analytics cloud plugin exposes its cloud client class publicly, even though it is an internal detail that callers should never use or construct directly. The telemetry and event models use field names that no longer match what the mapping code should fill in: magnetometer, battery and a bare timestamp. The goal is to keep the client internal to the module and to align the mapping with the renamed model properties, so that the plugin builds and sends correctly named data.

EstimoteAnalyticsCloud is a public class that wraps AnalyticsCloudRestApi and implements AnalyticsCloud. The rest interface is internal, and so is the Vector model, so a public class exposing an internal type through its public constructor will not compile in Kotlin. Marking the class internal fixes that, and it also keeps the implementation out of the public API, where only the AnalyticsCloud interface belongs. Anything outside the module that constructs it directly would break, so I need to check how it is wired up. A factory inside the module is probably fine.

The mapping functions also need to follow the model renames. The event model now takes timestampSeconds, which makes the unit explicit because toSeconds() is applied to the millisecond value. CloudTelemetryModel now takes magneticField and batteryVoltage. The values passed in stay the same: the magnetometer axes, and batteryVoltageInMilliVolts. I keep this to parameter renames and leave the conversions alone. The telemetry timestamp stays in millis and named timestamp. What goes on the wire depends on the models' serialized names, so I still need to check those. A test should serialize a mapped telemetry model and a mapped event, then assert the JSON keys and values. In particular, it should check that the event timestamp is in seconds and that the vector uses the keys x, y and z.